ColorValue has two naming schemes in use at once. Some callers use Resource, Attribute and Code, while others already use ResourceColor, AttributeColor and the hex-string variant. A color type should be called the same thing at every call site, so reading and searching the UI models stays simple.

Right now RouteMoveSectionTransportUiModel builds its line color from ColorValue.Code, passing the transport's color code and a ColorValue.Resource for black90 as the fallback. Its text color is a ColorValue.Resource holding the id that TransportColorMapper maps from colorType. Other places such as TotalNaviTopViewModel and SelectAllItemFactory already use ResourceColor and AttributeColor. The problem is the mix of names. I'm settling on ResourceColor, AttributeColor and TextColor. TextColor takes a hex-string color plus a default, and it also replaces the separate DressColor variant, which does the same job.

This is a rename only. The arguments and the fallback to black90 stay as they are, and so does the rule that the section's own line name wins over the transport's. Every caller has to change in the same pass: the binding impls, AroundNodeLinkHeaderItem, the genre factories and DressDetailViewModel. UiText helper calls like resource, fromString and fromResource should probably move to UiText.Resource and raw directly while I'm in those files. A test should check that a null or blank color code still resolves to the default color.